The recommendation row tap handler in app.home is written against opaque placeholder types: di.m_2, ci.q_2, sh.x_2 and the c0.p0_2 helpers. It is hard to read and hard to match against the Kotlin runtime it actually relies on. I want it to use the real Kotlin standard library types for the lambda base, the three-argument function interface, the unit return value and the null and equality checks. The related handlers in the same codebase are being moved to those types as well. Behaviour must not change: only the order button acts, and a missing or empty token still shows the sign-up/login dialog.

Today RecommendationClickHandler extends di.m_2 and implements ci.q_2 over View, HouseRecommendation, Integer and sh.x_2. Its invoke method does several things. It unboxes position, which throws if position is null. It checks view and item with c0.p0_2.f. When the view id is btn_order, it tests the user token against null and, through c0.p0_2.a, against the empty string. It checks requireActivity() with c0.p0_2.e. Then it either shows the login dialog with a LoginRedirect, or launches AddIntoCartAction on the HomeVM. It returns sh.x_2.a. The names are unclear on their own, but their usage makes the mapping evident: a lambda base, Function3, Unit with its singleton, and the parameter, equality and expression-value null checks from Intrinsics.

The fix is a direct substitution. The base becomes Lambda and the interface becomes Function3<View, HouseRecommendation, Integer, Unit>. invoke returns Unit and ends with Unit.INSTANCE. The checks become checkNotNullParameter, areEqual and checkNotNullExpressionValue, and each keeps its existing message string: "view", "item", "requireActivity()". I add the Kotlin imports rather than fully qualifying each use, which keeps the call sites readable. I keep the generic parameters on Function3 instead of the raw form some sibling handlers use, because this class already has a typed invoke and dropping the generics would lose that.

The branching, the 192 flags argument to showDialog, and the launch arguments all stay exactly as they are. The order is part of the behaviour too: the position unboxing runs first, then the null checks, then the id test. areEqual treats a null token as unequal to "", but the explicit null check runs first anyway, so the condition still means null or empty. Whoever constructs this handler and passes it as the row click callback probably types it as a Kotlin three-argument lambda, so the new supertypes should match that. Callers still need a look to confirm nothing cast to the old types.

A test should feed a non-order view and expect nothing to happen. With a null token and with an empty token, it should expect the dialog. With a real token, it should expect AddIntoCartAction to be launched. A null view or item should fail with the same parameter names, and every path should return Unit.INSTANCE.